Several screen test classes each keep their own copies of the helper that taps a view and lets the main looper run, and of the helper that lays out a RecyclerView and returns a row. The copies are named differently, and some skip scrolling to the row first. Each test class has to remember to drain the looper itself, or ButterKnife's debounce swallows the first tap of the next test. I want one shared way to tap a view and fetch a list row, and I want the looper settled after every test, so screen tests stay consistent and don't fail depending on which test ran before.

Today PointsTest has a private tap that calls performClick and then idles the main looper, plus a private item that measures and lays the list out at 1080x1920 and returns the view holder's itemView. ExposureTest has its own row that also calls scrollToPosition first, and a private tap of its own that idles the looper, clears started activities and clicks. AccountTest calls a click helper whose definition I still need to check. ButterKnife debounces clicks, and the re-enable is posted to the main looper. If a test ends with that post still pending, the next test's first tap can be dropped. So the base class ScreenTest gets an @After that idles the main looper, a protected tap that clicks and then idles, and a protected row that scrolls before measuring. I use the scrolling version because without the scroll a row far down the list may not be laid out, and findViewHolderForAdapterPosition would return null.

ExposureTest's tap returns an Intent and clears started activities first, which is different behaviour. It would clash with the inherited static tap, so I rename it tapToStart. The other classes need updating too: PointsTest uses row and drops its private copies, and AccountTest calls tap. The existing flows that tap a row and expect the next screen should keep passing, and so should repeated taps on the same button.